On a second start, the test only checks the installed databases and the server version. It never checks what the welcome screen actually shows. We want the second-start test to confirm that the splash image is displayed with the expected bitmap, at 48 pixels high. A regression that drops or swaps the splash image would then be caught.

Today secondStartKeepsInstalledDatabasesAndReadsTheServerVersion calls the shared start() helper. It then asserts on DB_VERSION in preferences and on StaticPool.QiPeiVersionName, and it opens the qipei_wuliu database. Because start() hides the activity, the test never gets to inspect the splash view. I want to hold the WelcomeActivity instance myself, so I build it directly with Robolectric.buildActivity(...).setup().get(). From it I read the ImageView with id welcome_image, cast its drawable to BitmapDrawable, and assert that the bitmap height is 48. The cast assumes the drawable is a BitmapDrawable. If it stops being one, the test fails loudly, which is acceptable here.

After that check I still need whatever start() waited for. I use waitFor(welcome::isFinishing) so the later database and version assertions run only once the activity is done. I should check that this really matches what start() awaited. That needs imports for Bitmap, BitmapDrawable, ImageView and Robolectric. The existing assertions stay the same.